The editor's tool panels (adjust, crop, draw, background/frame picker, image chooser sheet) break when Android recreates them. They can only be built with a listener passed in, so a restore after a configuration change or process death fails. A closed tool also keeps observing the editor's shared picture, because its observer is tied to the activity and not to the panel. Separately, the Adjust panel's saturation slider uses a range that doesn't fit the effect: dragging it to its lowest point should turn the picture grey.

Today AdjustFragment takes its FragmentInterface as a required constructor property. The framework can only recreate a fragment through a no-argument constructor, so a restored AdjustFragment cannot be built. CropFragment, DrawFragment, BackgroundColorImageFragment and ImgeChooserFragment have the same problem. I'll make the listener optional with a null default and read it through a lazy property that falls back to requireActivity() cast to the interface. Callers that pass a listener keep working, and a recreated fragment reports to the host activity. That assumes the host implements the interface, which I still need to confirm for each host. ImgeChooserFragment also needs its screen type to survive, so I'll store it in the arguments bundle.

Each tool observes viewModel.resultimg or bgchceck with requireActivity() as owner. The view model is activity-scoped, so those observers outlive the panel and keep pushing bitmaps into stale bindings. Switching the owner to viewLifecycleOwner ends them when the view goes. On saturation, the slider currently runs from -50 to 50 in steps of 1. The filter probably treats saturation as a multiplier where 0 is grey and 1 is unchanged, so I'll use 0 to 2 in steps of 0.1. I must check that saturationValue's default falls inside that range, or setting value will throw. A restored slider could also reapply a saved value that doesn't fit the active tool's range, so I'll turn off its saved state and let the fragment's own values drive it.

Tests should check two things. Saturation at valueFrom, applied with ok, should give a grey pixel with equal channels that isn't black. After opening and backing out of each tool, resultimg and bgchceck should have no observers left.